The transfer list shows stale data when rows are recycled. If an entry has no account number or phone number, the row still shows the masked number from a previously bound entry. A row with no head image can also show the previous entry's logo, or have an earlier image load finish into it. Each row should show only its own item's data.

In the TransferAdapter bind code, tvNumber gets a masked value (first three characters, "****", last four) only inside a guarded branch. When that branch does not apply, nothing resets the text, so a recycled view holder keeps the old number. The phone branch has the same gap with tvPhone. For the logo, when there is no headUrl the code chooses a drawable by item?.bizEntity. It never cancels a Glide load that an earlier bind may have started into ivLogo, so that load can finish later and overwrite the chosen logo. Any unmatched biz type also leaves the old image in place.

I'll add else branches that set the text to empty, null-safe like the uses of tvName and ivLogo. In the no-headUrl path I'll call Glide.with(mContext).clear(ivLogo) before the when. I pick clear over setting a fixed drawable because it cancels the pending request. An unmatched biz type then shows whatever the clear leaves: the placeholder if a load was made into the view, otherwise still the old logo. I'll state that in the comment rather than imply it is fully fixed. A test should bind a row with a number and then one without, and check the text is empty. It should also check that a slow head-image load does not replace a later biz logo.